The expression parser has a few redundant upcasts to Object, plus one return that assigns to a local variable just before returning it. They add noise, and compilers and linters flag them as unnecessary casts and dead stores. The code should read cleanly, with no such warnings, and parsing behaviour must stay exactly the same.

The local `e` is declared as Object, so `(Object)` on the results of `getlineStmt(e, op)` and `new Calc("-", NUMBER_ZERO, e)` converts nothing. Every reference type widens to Object implicitly, so the cast has no runtime effect and only adds noise. In the ternary branch, `return e = (Object) (new If(...))` assigns to `e` and immediately returns. Nothing reads `e` afterwards on that path, so the assignment is a dead store and the cast is redundant too. Returning the new `If` directly means the same thing. I drop the casts rather than narrow `e`'s declared type, because `e` really does hold Strings, Calcs, Ifs and other nodes, and later code tests `e instanceof String`.

The edge case to check is that removing the casts does not change overload resolution. These are plain assignments and a return, not method arguments, so nothing changes. No other code has to change. Existing parser tests covering getline, unary minus and the `?:` conditional should pass unchanged. No new test is needed beyond confirming identical output.